When the WLAN list is opened from the settings screen and the screen is closed before any Wi-Fi scan result arrives, the scan-results receiver stays registered. This leaks the receiver after the screen is gone. Closing the screen should leave no scan receiver registered.

In SettingActivity, message 102 builds a WifiListController inline and calls loadConfig. The activity keeps no reference to it. The controller registers its scanReceiver in its constructor, and it unregisters only from inside the receiver, on the first scan result handled after loadConfig. If no result ever comes, the receiver outlives the activity. That happens, for example, when the phone's WLAN is off, the user answers the turn-on prompt, and then backs out. onDestroy already releases attrService, but it cannot reach the controller.

I'll keep the controller in a field. In onDestroy, next to the attrService release, I'll call a release on it when it is non-null. The controller needs to track whether it is still registered. That way the receiver's own one-shot unregister and the activity's teardown can both go through the same release without unregistering twice. The alternative is to unregister blindly and catch the exception, which is clumsier.

If message 102 arrives more than once, the field only holds the newest controller, so an earlier controller still registered would probably not be released. That case still needs a look. A test should turn WLAN off, open the list, accept the prompt, and go back. It should then assert that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.